The colour-picker screen's toggle handlers cast the clicked view to `bf`, an unclear short name rather than the support library's public switch type. The handlers for custom colour, edition and transparency should use the real switch class, so the code reads clearly and builds against the support library.

Today `manageCustomColor`, `manageEdition` and `manageTransparency` in `ColorPickerActivity` each check that the view is non-null. They cast it to `bf`, read `isChecked()` into `customColorEnabled`, `editionEnabled` or `transparencyEnabled`, and then call `updateColorPicker()` or `onColorChanged(themeColor)`. The trouble is only the type. The `android.support.v7.widget.bf` import is not a name anyone can read or rely on. The public class for the same widget is `SwitchCompat`.

I could cast to something looser, such as `CompoundButton` or `Checkable`. But the same swap is happening across the configure activities and in `TalmelioSwitch`, which will extend `SwitchCompat`. Keeping `SwitchCompat` here keeps the handlers consistent with those files.

The null guards and what each handler calls afterwards stay exactly as they are. The cast still throws ClassCastException if a layout wires these handlers to a view that is not a switch, so the layouts probably need a look. A test should toggle each switch and confirm the matching flag follows `isChecked()`.